The operator-mode fields in BattleEngine have misleading names. The mode read from the "Operator-Mode" application property is called columnOffset. The flag that says the operator link configuration is complete is called dirty. The logo texture is images, and the splash counter is frameCount. Anyone reading GameEngine's boot sequence or root-menu logic misreads what these mean. I want them named for what they are, with behaviour unchanged.

In GameEngine, the boot path after the flash timer resets BattleEngine.columnOffset to 0. It then tries to parse the "Operator-Mode" app property into it, swallowing any exception, loads the logo, and goes to state 24 when the value is 3. The root-menu code drops the last row when the menu id is 161 and either dirty is false or columnOffset is 0 or 3. In both places the names suggest layout offsets and a redraw flag. They are really the operator mode and "operator data present", which is why the explanatory comments were needed. I am renaming the fields in BattleEngine to gmgMode, gmgPresent, gmgLogo and splashFrames, matching the existing gmgUrl and gmgMenuText. I am also updating every reference in BattleEngine (loadLogo, the splash paint, launchUrl) and in GameEngine in the same change, or it won't compile.

This is a pure rename. Conditions, constants such as 3, 161 and 24, and the parse-with-fallback-to-0 behaviour all stay exactly as they are. Other files probably touch these static fields too, so I still need a project-wide search for columnOffset, dirty, images and frameCount on BattleEngine. A check should confirm that a missing or non-numeric property still gives mode 0 and the main menu, that mode 3 still reaches state 24, and that the root menu still hides its last row under the same conditions.